The scan-result list adapter only accepts batch-scan items, while the rest of the result flow (the result page, history, search) now works with the saved scan records from the database. Screens that hold those records cannot show them in this list without converting them first. The list should take saved scan records directly and, for each row, show the type icon and type name for the record's content, the raw scanned text, and the record's creation time to the minute in the "yyyy-MM-dd HH:mm" pattern.

Today `ScanResultAdapter` stores a list of `BatchScanResult.Item`. It asks `ScanResultTypeUtils.getTypeIcon` and `getTypeName` for the icon and label, takes the text from `rawContent()`, and formats `scanTime()` through `TimeUtils.EastCommonInfinity`, a call whose name is unclear. The result page already reads a `ScanResult` entity through `rawString`, `format` and `barcodeType`. So the batch item type is the mismatch: every caller holding `ScanResult` rows would need to wrap them before handing them over.

I will switch the adapter's item type and `setItems` to `List<ScanResult>`. For the type mapping, I could reshape `ScanResultTypeUtils` to take the entity, or convert entities back into batch items. Both keep the batch type as the thing that knows about types. Putting the icon and label lookups on `ScanResult` itself, as extensions in the utils package, keeps the adapter a plain read of the record. The text comes from `rawString`. The time comes from `createTime` through `TimeUtils.date2String` with the same minute pattern.

The null-list behaviour stays: a null list is ignored and the current rows remain. I still need to check that `createTime` has a type `date2String` accepts, and that `rawString` never arrives null. Every caller of `setItems` must now pass `ScanResult` lists. I should probably look at whether anything else still depends on the old `ScanResultTypeUtils` lookups. A test should bind a saved record of a known type and check the icon, label, raw text and formatted time, and check that passing null keeps the existing rows.